The null-check and uninitialized-binding calls in WXQRLoginActivity and related classes go straight to kotlin.jvm.internal.Intrinsics. They should use the project's shared helper in package W6 instead, so every class follows one convention for these checks and one place controls how they fail.

In WXQRLoginActivity, createContentView calls Intrinsics.checkNotNullExpressionValue on the inflated root with the message "getRoot(...)". The bitmap path calls Intrinsics.throwUninitializedPropertyAccessException("binding") when resourceHandler is null, then writes throw null. Other classes such as DayOfsAction, ActionDispatcher and DispatchLambda do the same thing, and are moving to W6.i_2. From those pairings, f probably maps to checkNotNullExpressionValue, m to the uninitialized-binding throw, g to checkNotNullParameter and b to areEqual. I keep the messages and the trailing throw null as they are, so the control flow stays the same. It still needs a look that m always throws and never returns.

I add an import for W6.i_2 rather than writing the fully qualified name, the same way ActionDispatcher does. The Intrinsics import may end up unused, and I should check that before dropping it. A test should pin down that showing the QR bitmap before createContentView runs still throws on a null binding. It should also check that the exception still names "binding" and that the normal path still sets the image.